Across the activities, calls to the base activity's showDialog pass bare integers (1, 2, 4, 5) to choose the dialog kind. A reader can't tell a progress spinner from a modal error or a re-login prompt without opening the base class, and a wrong number silently picks the wrong dialog. Call sites should name the dialog kind they mean. Behaviour stays the same.

Right now CardLossActivity and its siblings call showDialog(2, …) before a request and showDialog(1, …) on Volley errors or bad results. The "2001"/"2002" result codes go through showDialog(5, msg), and MainActivity's exit confirmation uses 4. Judging by the messages, 2 is a progress HUD, 1 a plain modal, 5 a re-login prompt and 4 a dialog with buttons. The numbers mean nothing at the call site, and the same literals are repeated across many files.

I'll give each kind a named constant that every subclass can see: PROGRESS_HUD, MODAL_DIALOG, RELOGIN_DIALOG and BUTTON_DIALOG. Then I'll swap each literal for its constant. Each constant has to keep the exact integer it replaces, or some screen will show the wrong dialog; I still need to check that against the switch in the base class. I'm keeping the int signature rather than moving to an enum so the change stays mechanical and each call still passes the same value. Afterwards I'll grep the activities for leftover numeric showDialog calls. A test only needs to confirm that each constant's value matches the number it replaces.